The material verification screens tag each list item with a verification stage, but they do it with bare integers 1 through 5 (request, verify, send, ongoing, complete). The search view model sets these numbers. The list adapter and the detail view model compare against them. Nothing ties the numbers together, so a reader has to guess what 3 means, and a typo in one place would silently break rendering or navigation. I'd like these stages to have named, shared definitions used consistently across the feature, with no change in behaviour.

Today processResultDatas in the search view model walks five sections of the MaterialVerificationSearchBean: apply, verify, mail, mvBeing and mvFinish. For each entry in a section's content list it calls setVerificationStatus with a literal 1, 2, 3, 4 or 5 and adds the entry to mList. The adapter then switches on getVerificationStatus with the same literals to decide click handling and field visibility. The detail view model checks activityType against 3, 4 and 5. The meaning of each number lives only in the authors' heads, which is the whole problem.

I'll introduce a MaterialVerificationStatus constants holder under the material_verification package. It will hold TYPE_ACTIVITY_VERIFICATION_REQUEST, _VERIFY, _SEND, _ONGOING and _COMPLETE, and each file will static-import what it uses. The adapter uses them as switch case labels, so they must be compile-time int constants, not an enum. An enum would also force changes to getVerificationStatus, to the int passed into VerificationDetailActivity.startActivity, and probably to how activityType gets into the detail view model. That is a much larger ripple for a readability fix.

The mapping has to be exact: apply is REQUEST (1), verify is VERIFY (2), mail is SEND (3), mvBeing is ONGOING (4), mvFinish is COMPLETE (5). Swapping any pair would show the wrong buttons or visibility for a whole section. The values should stay 1 to 5 because they also travel into the detail screen via startActivity. The adapter's separate check data.getStatus() != 1 is a different field, so it stays a literal. While in onNext I'll also inline the temporary bean variable into processResultDatas(result.getData()). That is purely cosmetic, and the null check before it stays.

The other files need the same treatment. In the adapter, the switch cases in the bind logic and in the view holder constructor need it. In the detail view model, isReplaceMaterialTitleGone needs it. Unrelated tidying in the search activity, renaming lambda parameters to v, can ride along. Any other place in the feature that still compares against raw 1 to 5 for this stage still needs a look, so the feature ends up consistent.

A test should feed processResultDatas a bean with one entry in each of the five sections. It should assert that each resulting item carries the right constant, and that the raw values still equal 1 to 5, since other screens depend on them. It should also check that a section whose content list is null is simply skipped.